Several problems in level mode of the fruit-matching game need fixing. When the board is thrown away, every fruit jumps off to the same side instead of scattering both ways. Tapping or dragging over a fruit that is still falling in, or one already jumping away, can select it, which gives wrong selections or a crash. Fruits that have left the board stay in the scene's fruit list. Replaying a level with a worse result lowers its saved star count. The number of fruit kinds is taken from the wrong table row. Fix all of these.

Start with the scatter. When the board is cleared, each fruit gets a jump whose horizontal offset is flipped negative when `i == 1`. But `i` comes from `suijishu.nextInt(1)`, which can only return 0. So the flip never happens and every fruit lands to one side. This pattern appears twice, once in the reshuffle loop and once where matched cells are cleared. Both need `nextInt(2)`. The time-mode scene has the same mistake, so I'll fix it there as well.

Picking is the serious problem. In the touch-down handler, the code walks `shougou_shuzu` and takes the first sprite whose bounding box contains the point. Only after adding a highlight and recording the sprite does it convert the sprite's centre into a grid cell, using `chilun_jiegao_x`, `chilun_jiegao_y` and `chilun_jiegao_height`. A fruit that is still dropping in from above, or is mid-jump off the board, has a centre outside the grid. That produces an x or y outside `manzhuang`, which either throws or reads a neighbouring cell. The fix is to compute the cell first and `continue` when x is outside 0 to `hang` or y is outside 0 to `lie`. I use `continue` rather than stopping the loop, so a fruit that really is on the board under the same point can still be found. The drag handler computes x and y the same way before building its `Point`, so it needs the same bounds check.

The list itself also goes stale. When a "XIAO" jump ends, the fruit is removed from the scene through its tag but stays in `shougou_shuzu`. The same is true at the other jump-end branch that removes a sprite. Touch handling then keeps hit-testing dead sprites. Both places should remove the sprite from `shougou_shuzu` as well. The time-mode scene handles `spriteList` the same way and needs the same removal. There I also want touches turned off while the old board is thrown away.

For stars, the end-of-level code writes `xingshu` to "LongShuiGuoXing" plus the level number every time. A poorer replay therefore overwrites a better result. I'll read the stored value with a default of 0 and write only if the new count is higher. The unlock of the next level stays as it is.

The fruit-kind count needs a closer look. `chilun_shuiguo_leibie` bounds the random fruit index. It is read from `chilun_mubiao_shuzu[dijishou - 1]`, but `dijishou` is the stage (`dangqian_guan / 4`, plus one), and that table has one row per level. It should be indexed with `dangqian_guan - 1`. The other per-stage tables, such as `chilun_manzhan` and `chilun_shuiguo`, are really per stage, so they keep `dijishou`.

Tests need to cover three things. First, during a refill, tap repeatedly at the top edge of the board (y 475 over a column) while fruits fall in. Nothing above the board should be picked, and once things settle `shougou_shuzu` should hold exactly the board's fruits, 24 in the test. That also confirms removed sprites leave the list. Second, replay a level that was already cleared with three stars, get a worse result, and check that "LongShuiGuoXing1" still reads 3 while the star sprites shown still match the worse result. Third, keep the existing assertions on level score and next-level unlock unchanged.